The offline recharge screen calls the network service under names that no longer match how the service's request methods are named. The same mismatch runs through the online payment, home and agent screens. The transfer-method picker dialog also takes its list through a method called getData, even though that call loads data into the dialog. The screen should call the same endpoints under names consistent with the rest of the service, and the dialog call should say what it does. The code then stays buildable and readable, and loading methods, fetching the order and submitting the recharge keep behaving the same.

Right now this activity does three network calls through `getGsonService()`. It loads the pay methods for `payType.getPayTypeId()` with a `BeanObserver` that takes the `isLoading` flag. `createOrder` fetches the recharge order by `orderNo` using `BeanObserver(this, true, true)`. The submit step builds a map that includes `payChannelId` and `payIconUrl` and posts it with `BeanObserver(this, true, false)`, so a failure shows the server message as a toast. The picker dialog is filled through `dialog.getData(dataList)`, and `selectPosition(transferWayIndex)` runs after it so the stored index refers to the loaded list.

The service's request methods are being brought under one naming scheme across the app. The online payment, home and agent screens move to the new names in the same effort, and this file has to follow. I could keep the old names as aliases on the service instead. That would leave two declarations per endpoint and let the old vocabulary linger, so I'd rather rename the call sites.

The dialog setter gets the same treatment. A method that stores data should not be named `get`, so it becomes a set call. I'll fix the Chinese comment above it to match and keep the order: data first, then `selectPosition`.

Nothing else should move. Arguments, the `compose(SchedulerTransformers.ioToMainTransformer())` step, the observer generic types and their flags all stay as they are. The dialog class and the service interface declarations have to change to match. Any other caller of the old dialog method still needs a look, so nothing is left calling a name that no longer exists.

For verification, the project must compile. Each renamed call should still hit the same endpoint with the same parameters: the pay type id, the order number, and the submission map. The dialog should still highlight the item at `transferWayIndex` once the list is loaded. A failed submission should still surface the server message as a toast.